When an image file has EXIF rotation of 90 or 270 degrees, a bounds-only decode from a file reports the stored, unrotated size. A full decode returns the rotated bitmap, so the two disagree. Callers that size or sample images from bounds get the width and height swapped for portrait photos. Bounds should report the displayed dimensions. Separately, the stream opened when decoding from assets is never closed and should be.

In the file-backed `decode2`, when `opts.inJustDecodeBounds` is set, the method returns right after `BitmapFactory.decodeFile`. It never consults the orientation. Only the full-decode path reads `ImageUtilsV2.getImageInfo(file.getPath())` and applies the rotation. So `outWidth`/`outHeight` describe the raw pixels, while the bitmap a caller later gets is the rotated one. Anything computing a sample size or layout from bounds gets the axes wrong for 90/270. I want to keep bounds passes cheap and not rotate anything. I'll just read the degree there too and swap `outWidth` and `outHeight` when it is 90 or 270. Degrees 0 and 180 leave the dimensions unchanged, and the existing comment that promises unrotated widths must be rewritten. Callers that relied on the old unrotated bounds probably exist and still need a look, since their math may have compensated for it. A test should decode bounds for a 90-degree EXIF JPEG and check that outWidth equals the width of the fully decoded bitmap. It should also check a 0/180 image stays unswapped.

In the asset decoder, `getAssets().open(path)` is passed straight into `decodeStream` and never closed. I'll wrap it in try-with-resources. The existing catch of `Exception` still prints the trace and falls through, so a failed open or decode returns null as before.